The featured-news click listener is hard to read. Its constructor takes parameters named `newsPairHolder` and `i`, and the news item it opens is held in a variable called `obj`. The error toast passes a bare `0` as its duration, and only a comment explains that this means short. I want the listener to read clearly, with descriptive names and the toast's named duration constant, and with behaviour unchanged. The related adapters are getting the same treatment, so this class should match them.

Right now the listener branches on `option`. When the network is available, it reads the section at `holder.getAdapterPosition()` from `adapter.items`, casts it to `HomeScreenState`, takes `newsItems` entry 0 or 1, and passes that item's content ID to `NewsAdapter.openDetails`. Any exception, such as a `NO_POSITION` of -1 or a missing second item, ends in the "Something went wrong" toast plus a stack trace. Nothing here is broken. The problem is readability: `obj`, `i` and `newsPairHolder` say little, and the toast's duration is the literal `0`, which needs a comment to explain it.

My plan is to rename the local to `item` and the constructor parameters to `holder` and `option`, so they match the fields. That means the constructor assigns `this.holder = holder` and `this.option = option`. I'll replace `0` with `Toast.LENGTH_SHORT`, which makes the "Duration 0" comment redundant, so I'll drop it. I'm keeping the broad `catch(Exception)` and the reading of the position at click time. Narrowing the catch or checking the position up front would change behaviour, and that is out of scope for a naming pass. The comments about `NO_POSITION` and the second item still hold, so they stay.

On the adapter side, `openDetails` keeps its signature apart from parameter names, so the calls still compile. The `label` to `mode` field rename in `NewsAdapter` doesn't affect this class, but I'll still check other callers of that field. A test should confirm that both options still open details for the right item ID, and that a missing item still produces the same short toast.